Error and success messages in callbacks and view models look up their localized strings through the odd accessors getContext2() and getActivity2(). This is inconsistent and unclear. The code should use the ordinary context and activity accessors everywhere, and the messages users see must not change.

In SaveReminderCallback, the switch on apiResponse.errorMessage resolves the two permission-restriction codes, USER_VEHICLE_PERMISSION_RESTRICTED and SUBUSER_VEHICLE_PERMISSION_RESTRICTED, into localized strings through presenter.getContext2(). Every other message is passed to showMessage unchanged. It is unclear why the accessor carries the "2" suffix. The same pattern appears in many sibling callbacks and view models, such as DateFilterCallback, DriverDeleteCallback and MonitorViewModel, along with a matching getActivity2(). I want one naming scheme for these accessors rather than a parallel, oddly named pair.

Here I replace getContext2() with getContext() and leave the switch, the string resources and the severity value 3 as they are. I still need to check what getContext() on the presenter's base class returns. It should give the same context as before, so that getString still resolves, and it must not return null during a callback. The rename has to land in every caller at once, including the files not covered here, or the build breaks. A test should check that each restriction code still shows its localized string and that unknown codes still show the raw text.